The coroutine classes in this package import Unit, Continuation and DebugMetadata from the short `v.*` packages, not from the standard Kotlin runtime ones. This does not line up with the Kotlin library the project builds against. The goal is that these classes compile against the real `kotlin.*` types, so the coroutine code builds and runs with the standard runtime.

ShuffleCoroutine gets Unit, Continuation and DebugMetadata from `v.Unit`, `v.s.Continuation` and `v.s.j.a.DebugMetadata`. It still extends `v.s.j.a.SuspendLambda` and implements `v.v.b.Function2`. I am moving those three imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, and doing the same in the sibling coroutines: Loop, Training, SettingsChanged, SelectRepeatCount, PlayerSubscribe, OnEvent and LoadMoreAction. Some of those still call `Unit.a`, which becomes `Unit.INSTANCE`.

The catch is that SuspendLambda stays on the `v.s.j.a` type for now. So the type `create` returns may no longer line up with the `kotlin.coroutines.Continuation` type this class now imports. Casting straight from what `create` returns to ShuffleCoroutine, or from ShuffleCoroutine to `Continuation<Unit>`, may then fail to compile as an inconvertible cast. Moving the base class as well would be the bigger job, so for now I cast through an intermediate type: `(Object)` before `(ShuffleCoroutine)` in `invoke`, and the raw `Continuation` before `Continuation<Unit>` in `create`.

These casts are checked at runtime, so a test should pin down that invoking the coroutine with a presenter returns a result without a ClassCastException.